The fallback runnable that shows the track info dialog without fetched details calls three unclearly numbered helpers on the activity. Nobody can tell what state it resets. It should state that reset plainly and match the sibling listener that handles a successful lookup.

Today run() removes dialog 3 and calls access$4900 and access$5100. It fills the track info fields from the item, with empty strings for artist, album, year and shoutcast, then calls access$4700, sets showingTrackInfo and shows dialog 2. The sibling onTrackInfo listener is being reworked the same way. There access$4900 becomes clearing metadataTask and pendingItem, access$4700 becomes zeroing trackInfoScrollY, and access$5100 is dropped. So these helpers probably do exactly that. I will write those assignments directly instead of leaving opaque calls that readers have to chase.

I keep the order as it is. Both fields are cleared right after dialog 3 is removed, and the scroll reset still comes after the text fields and before showingTrackInfo, which must be true before showDialog(2). I still need to check that these fields can be reached from this class. I also need to confirm each old helper did nothing beyond the one assignment. A test should check that after run() dialog 3 is gone, metadataTask and pendingItem are null, trackInfoScrollY is 0, title and description come from the item, the other fields are empty, and dialog 2 opens with showingTrackInfo already true.